In ClassificationViewModel's category request, when the response body cannot be handled normally and is reread as a plain ApiResult, only code 500 reaches observers. Any other code leaves the LiveData without an update. Observers can then wait forever. Every parsed failure should be published.

Today the catch block rereads the body with GsonUtils.fromJson2 into ApiResult. It calls ResultUtils.publishFailure only when getCode() equals 500. Any other code falls through silently, so the observer never gets a failure and the screen stays in its loading state. It also calls getCode() on the result without a null check. If fromJson2 can return null, that throw happens inside the catch block, and probably escapes to the subscriber's error path.

I'll change the guard so it checks only that the result is non-null, then publish with whatever code it carries. I considered adding more specific codes to the check, but any list of codes would leave the same gap for codes it misses. The same pattern sits in many other view models, and they need the identical change. I'll update the comment as well. A test should feed a body that fails the first parse and carries a non-500 code, then assert a failure with that code is published. A second test should check that a null parse publishes nothing and does not throw.